The parameters of `tencentTssJavaInit` are named `offset`, `appKey` and `accountId`. These names do not match the values callers actually pass: a game id, a QQ app id and a WeChat app id. Rename them so the signature documents what the TSS init needs and misuse is less likely.

Right now `tencentTssJavaInit` takes the activity, an int `offset`, and two strings `appKey` and `accountId`. It forwards all three unchanged to `mirageTss.tencentTssJavaInit` once `mirageTss` is non-null. The names suggest an offset, an app key and a user account. The values the TSS setup really wants are probably a game id plus the QQ and WeChat app ids. Anyone reading or calling the helper gets misled about what to supply.

I'll rename only the parameters to `gameId`, `qqAppId` and `wxAppId` and keep the types and order (int, String, String). Nothing changes at runtime, and no caller, native bridge or reflection lookup by signature breaks. I'm deliberately not reordering or retyping the arguments, since that would silently shift values at call sites. The forwarding call uses the new names. The logging and the immediate resume afterwards stay the same. The receiving method in `mirageTss` may still use the old parameter names and is worth a look for consistency. No behavioural test is needed beyond checking that the build succeeds.